The seasons code looks resources and modes up by bare numbers. Examples are ResGfx.resSprites[5], resSprites[15], size_data[2], and a game mode of 2 set when a voyage game starts. Nobody can tell which sprite, size entry or mode is meant without checking the resource tables. Renumbering a table would also silently break these lookups. The wanted outcome is that the seasons logic names every resource index and game mode it uses. Behaviour must stay exactly the same, and the style should match the screen and calendar code that is being cleaned up alongside it.

In the Seasons class, the marble layout scales its positions by ResGfx.size_data[2], which is the marble size, since positions are laid out for a size of 100. Starting a voyage game sets Game.game_mode to 2. paintMarbles and contain both read ResGfx.resSprites[5] for the marble items. paintMarbles and paintMarbleConnections both read resSprites[15] for the number sprite. These indices have to agree with what ScreenSeason loads: sprites 1, 2, 5, 15 and 3. When one place uses a number and the other uses a name, the link between them is easy to break. The same work is underway in ScreenSeason, Calendar and ScreenCalendar, so Seasons would be left as the odd one out.

The plan is to put symbolic names at each use: ResGfx.MARBLE_SCALE for the size entry, ResGfx.SPR_SEASON_ITEMS and ResGfx.SPR_SEASON_NUMBERS for the sprites, and Game.GAMEMODE_SEASONS for the mode. I could add local constants inside Seasons instead. That would split the knowledge of the resource layout across classes. Keeping the names with the tables they index, in ResGfx and Game, is the better home. ScreenSeason already loads SPR_SEASON_ITEMS and SPR_SEASON_NUMBERS by those names, so the loader and these readers will then share one definition. Frame numbers such as setFrame(6) stay literal, because they index within a sprite, not a table.

The constants need to exist with the same values: MARBLE_SCALE as 2, SPR_SEASON_ITEMS as 5, SPR_SEASON_NUMBERS as 15, and GAMEMODE_SEASONS as 2. If any value differs, the wrong sprite is drawn or the wrong mode is set, with no error at all. Other code that checks game_mode == 2, probably in Game or the results screens, still needs a look so it compares against the same name. A test should pin down that the values have not changed. After starting a voyage, game_mode should equal the seasons mode. Scaled marble positions should match the old output for a given size_data entry. Hit-testing in contain should still line up with where the marbles are painted.